The navigation bar title on the 资料修改 (profile edit) page does not show in the intended dark text colour news_black_txt. The 绑定手机 page has the same setup. Both titles should use the app's defined colour so these pages look like the rest of the app.

In initViews the navigation bar chain passes R.color.news_black_txt to setTitleColor. That is a resource id, not a resolved ARGB value. If setTitleColor applies its argument directly as a colour int, which is probably the case, the title is painted with whatever colour the id's raw bits happen to encode. The background call on the same line is fine, because Color.parseColor("#eeeeee") already returns a real colour int.

Resolving the colour at each call site with ContextCompat would work, but it repeats the lookup wherever a resource colour is wanted. I prefer a setter on the navigation bar that takes a colour resource id and resolves it itself, so callers can keep passing R.color values. I still need to confirm whether such a setter exists on the bar, and add it if it does not. PhoneNumBingingFragment has the identical mistake, so I fix it the same way, and I should search for other setTitleColor(R.color…) callers. A test should open each page and assert that the title view's text colour equals the resolved news_black_txt colour.